The POI marker manager has several defects. Asking whether a key is on the current route never returns and crashes the app. Markers switched to the "YeDian" icon are dropped from bookkeeping but stay drawn on the map. Markers for keys outside the main list are still tracked. Gap computation makes a pointless station lookup that can fail. Route checks should answer correctly and the map should show only the intended markers.

The real crash is in `isInRt`. After the `hasRoute` and `isStartPt` checks it calls `isInRt(key)` on itself with the same argument, so any key that is not the start point recurses until the stack overflows. What it means is "start, middle or end of the route", so I'll return true when `isRouteMid(key) || isEndPt(key)` holds. I'll also drop the stray `routeBean.stationList.get(0).getKey()` in the gap loop. Its result is discarded, and it would throw if the station list were empty.

In the marker icon update, the YeDian branch calls `delMk_map(obj.key)` and returns. That probably removes only the key-to-marker entry, so the `Marker` stays visible with no way to reach it later. I'll call `mk.remove()` there too. In the refresh loop, both the reused path (`popMk_map`) and the new path (`addMarker`) put every marker into `map_newMk`. I'll guard both with `hasInListMain(key)` so only main-list keys are tracked. I still need to check what happens to a marker that is created or popped but not tracked, because it may stay on the map untracked. Tests should check that `isInRt` returns for start, middle, end and off-route keys, and that a YeDian switch leaves no marker on the map.